PboCheckFragment still injects and imports the old CarListCache type. Elsewhere in the app, the current-car holder has moved to a different type. This fragment should use the same type as the rest of the pairing and charge screens, so that injection keeps resolving once the old one is gone.

PboCheckFragment imports unnamed.CarListCache and declares an open injected field carListCache of that type. The same type shows up across the app: in the pairing fragments, schedule screens, MainActivity, view models, and the DataPrivacyListener.handleDataPrivacy and showDataPrivacyDialogFragment helpers. All of them are being moved to CarViewModel3, which still exposes currentCar. If this fragment keeps the old type, it will no longer match the helper signatures. It probably will not get an injection binding either.

I will only swap the import and the field's declared type. I will keep the field name carListCache, so every use inside the fragment and any subclass or test that overrides or sets this open field keeps compiling. Renaming the field would spread churn for no gain. I still need to check that whatever members this fragment reads on carListCache exist on CarViewModel3. A test should confirm that the fragment gets injected and can read the current car through the new type.